The clamping logic in BoundedParameter.applyClamped is hard to read because its local variable names contradict what they hold. The value read through getLowerBound is called a "max", the one from getUpperBound is called a "delta", the range offset is called a "min", the Limits object is called "saturation", and the width uses a snake_case name unlike the rest of the code. Anyone reviewing the method could take a correct clamp for a bug. I want names that say what each value is, so the order of clamping is obvious. The behaviour must stay exactly the same.

Today applyClamped works like this. It adds the range's offset to the parameter's own offset. If a lower bound is set, it raises the result to at least that bound. If an upper bound is set, it lowers the result to at most that bound. Last, it clamps the result into the Limits from range.getLimits(), so those limits win. The width works the same way: the parameter width is added to the range's width, then clamped to -1.0 and 1.0. All of that is right. The trouble is that saturatedMax goes into Math.max as a floor and saturatedDelta goes into Math.min as a ceiling, and with those names a reader would think the two are swapped.

I could swap the getter calls to match the names, but that would change behaviour, and the behaviour is correct. So I am only renaming the locals: rangeOffset, lowerBound, upperBound, limits and width. Each name now matches the getter it comes from, and the existing comments about clamping order and the 0.6 and 1.2 examples read correctly against the code. The null checks on the two bounds stay as they are, so an unset bound is still skipped. The range offset is still unboxed directly, as its comment says. Nothing outside the method uses these locals, so no caller needs to change. A small tidy-up nearby, inlining the FloatCore.getInstance() result in FloatDocumentPanel.addDefaultContent, is just as behaviour-neutral.

Because the semantics are unchanged, a test should pin down the current results. It should check that the offset sum is clamped to a lower and an upper bound when each is present. It should check that a missing bound leaves the value alone, and that Limits override the bounds when they conflict. It should also check that an effective width of 0.7 plus 0.5 ends at 1.0.